When the system recreates the profile image viewer, for example on rotation or after process death, it comes back without the member's profile images or the middle code. That leaves the viewer broken. The viewer should restore the same images and code it was opened with.

Right now ViewerFragment takes the UserDetail and middleCode only through its two-argument constructor and keeps them in fields. When the system recreates the fragment it uses the empty constructor, so both fields are null by the time onCreateView calls layoutInit. The Javadoc on the constructor even states this. The usual fix is to put the values in the argument Bundle, which the FragmentManager saves and hands back to the recreated instance. I'll keep the existing constructor so callers don't change. It will also call setArguments, and onCreateView will read the values back whenever getArguments() is non-null.

For putSerializable to work, UserDetail has to implement Serializable. Its fields look like plain Strings, but the rest of the class probably still needs a look. A Robolectric test should add the fragment by tag, recreate the activity, and check that the fragment found by that tag has a view again.